The transaction list adapter has drifted from the shared table adapter contract. Its overrides use their own names for the section count, the header view and view release. Its row and header holders are driven through an older set of setup and binding calls that read from a separate display-settings object. Other adapters are being brought onto one common vocabulary, so this one should follow. After the change it should override the shared hooks, configure its holders the same way the other adapters do, and keep its current recycling, theming and language behaviour. Header rows should also reflect the table's current sort column and order.

Today TransactionListAdapter overrides getViewTypeTotal (returning 1), bindView for the header cells, and releaseView for detaching released rows. The row branches create a TransactionRowHolder or EvbeToRowView when the recycled view carries none. They call setupLayout(layout, style) and setCompact(true) and take the root from viewBinding. On every bind they call bindIndex, applyStyle, setSpec and onUpdate with displaySettings.theme, and the EvbeTo path also calls onRecordFilter with the language. The header path binds a ListItemViewHolder with bindPosition, applyStyle and setSpec, then calls reset, refresh and setPadding(rowHeight, rowPadding).

The other adapters deriving from TableAdapter each have their own private spelling of these same hooks. QuoteListAdapter, BrokerListAdapter and IndexListAdapter are moving to recycleView, getItemCount, getSectionCount, getHeaderView and getRowView. Their holders are moving to setupCells(tableWidth, rowHeight), setActive, binding.root, applyLayout, updateCells, setTextSize, onThemeChanged, onLanguageChanged and setSortState, with theme and language read from dimens. The base class and the holder classes are probably changing in step, so the old names on this adapter would stop matching anything. These are not optional aliases, because the @Override annotations force the names to line up.

I am doing a straight rename-and-rewire, not adding a compatibility layer. A bridge that forwards the old methods to the new ones would keep two vocabularies alive, and that is the problem being removed. The mapping is mostly mechanical. setupLayout/setCompact become setupCells/setActive(true). bindIndex becomes applyLayout(position, viewType, layout), and the header's bindPosition becomes applyLayout(position, layout). applyStyle becomes updateCells, and setSpec(rowSpec) becomes setTextSize(textSize). onUpdate becomes onThemeChanged(dimens.theme), and onRecordFilter becomes onLanguageChanged(dimens.language). The header's reset/refresh pair becomes onThemeChanged() then onLanguageChanged(), keeping the existing order. Its trailing setPadding becomes setSortState(sortColumn, sortOrder), matching the other adapters' header binding. One behaviour shift to note: the header no longer gets explicit padding on each bind and gains sort state instead. Whether padding is now handled inside setupCells or updateCells still needs a look.

Some things must stay intact. Reapplying layout, cell sizes, text size and theme on every bind matters because a recycled view may come from a differently styled row. The synchronized size check plus get on items must keep guarding out-of-range viewType values. Both mode branches of getHeaderView stay identical. The unused Language local stays as it is. The nearby comments still talk about layout/style/spec and about reset, refresh and padding, so their wording needs updating to match the new calls. recycleView keeps the same mode switch and the same instanceof checks on TransactionRowHolder.

Beyond this file, TableAdapter itself, ListItemViewHolder, TransactionRowHolder and EvbeToRowView all need the new method names and the binding field. Any caller that invokes getViewTypeTotal, bindView or releaseView directly on an adapter also needs to move to the new names. Other adapters not yet converted would probably fail to compile until they are updated too.

A test should build the adapter in both modes and cover three cases. First, a null convertView yields a holder whose root is returned. Second, a recycled view reuses its tagged holder and still reapplies theme and language. Third, an out-of-range viewType leaves the row's transaction null without throwing. The header view should reflect sortColumn and sortOrder. getSectionCount should return 1, and recycleView should detach rows in each mode without triggering a redraw.